Game windows do not reliably fit their content. A window whose content changes while it is open, such as search results appearing, keeps its old size and can cut text off. A size the player set should also hold when the window is closed and opened again.

Right now Unit keeps its own `sized` flag. `setSize` sets that flag and resizes the DialogWindow, and `refresh` rebuilds the content table and packs the window unless the flag is set. So Unit only measures the window when `refresh` runs. Content that changes later, for example quest search results added through a text field, never triggers a pack. The player-size decision also lives in Unit, not in the window, so anything else that calls `pack()` on the window ignores it.

I'm moving that knowledge into DialogWindow. It gets `setPlayerSize`, which remembers the player's choice, overrides `pack()` to do nothing once sized, and re-packs and re-centres itself in `act` after the hierarchy is invalidated. It skips this while the window is being dragged or is off the stage. Unit then just calls `setPlayerSize`, and `refresh` no longer needs to pack at all.

Tests should check two things. First, a player-sized inventory window still measures 300 by 200 after being reopened. Second, search results and the payment dialog stay readable when their content changes.